The cast mini controller fragment is very hard to maintain. It talks to the Cast media controller through short, meaningless names: single-letter methods, helper classes with names like `p9.n_2` and `a_2.L`, and a repeated main-thread check. It also pulls resources from aliases that do not say where they come from. No one can tell which button does what, or safely change a binding.

I want the fragment to use the named, documented Cast UI-controller API and the Cast framework resources. The title, subtitle, thumbnail, time bar, play/pause, skip, seek, mute and captions must behave as they do today, and the fragment must still release its controller when destroyed.

Today the fragment builds its controller lazily from the host activity with a class called `b_2`. Every view is bound by hand. The code calls `a9.o_2.d("Must be called from the main thread.")`, then builds a per-view helper from `p9`, then registers it with `uiController.x`. The container click is wired through a separate `i_2` listener plus an `o_2` helper. Each button drawable is tinted through `a_2.L(context, drawable, buttonColor, android.R.attr.colorForeground, 0)`. Skip, seek, mute and captions use the bare methods `q`, `p`, `n`, `m`, `h` and `k`. The time bar is registered with `r`, and teardown calls `s`. None of these names say what they do, and some of the behaviour they stand for, such as the skip-button visibility or the seek length, cannot be read from the call site at all.

The fix is to use `UIMediaController` directly. Its named methods are `bindViewVisibilityToMediaSession`, `bindViewToLaunchExpandedController`, `bindTextViewToMetadataOfCurrentItem`, `bindTextViewToSmartSubtitle`, `bindImageViewToImageOfCurrentItem`, `bindImageViewToPlayPauseToggle`, `bindViewToSkipPrev`, `bindViewToSkipNext`, `bindViewToRewind`, `bindViewToForward`, `bindImageViewToMuteToggle`, `bindViewToClosedCaption`, `bindViewToUIController` and `dispose`. Thumbnail hints come from `ImageHints`. The attr, dimen, style and styleable resources come from the Cast framework's R classes, and the app's own strings and ids come from `app.player.cast.R`. I keep the short alias names for those resource imports so the body of the fragment does not churn.

I considered keeping the explicit main-thread calls in front of each binding. I drop them, because the named bind methods probably perform that check themselves, so the extra calls only add noise. For tinting I use `zzp.zzc(context, buttonColor, drawable)`. Its name is as opaque as the old helper's, but it takes only the inputs that vary here. The old call also passed `colorForeground` and `0`, and I still need to confirm that the new helper falls back to an equivalent default colour when `buttonColor` is unset. The `?: return` for null play, pause or stop drawables stays, so a missing drawable still aborts before the progress bar is added.

Some parameters now become explicit, and I have to choose them deliberately. The root view's visibility binding uses `View.GONE`, which matches the root starting hidden. Skip previous and skip next use `View.INVISIBLE` so the row does not reflow when they are unavailable. Rewind and forward get `30000L` to match their 30-second labels. The thumbnail hint keeps type `2` with the mini-controller icon dimensions, and the image binding passes `0` as its placeholder resource. The old call passed the controller's field `y` and `null` instead, so I need to check that the placeholder behaviour matches what users saw before.

Elsewhere, `CastTimeBarPresenter` has to become a proper `UIController`. It should get its client through `getRemoteMediaClient()` and use the real `MediaMetadata` and `RemoteMediaClient` types, so that `bindViewToUIController` accepts it. Its resource and timing imports move along with it. Other callers of the old aliases probably need the same treatment.

Tests should pin down the following. The root stays `GONE` with no session. A click on the container launches the expanded controller. Only the title key is shown in the title view. Each button id maps to the right binding and content description. Play/pause bails out when a drawable is missing. Skip buttons go invisible rather than gone. Seeks move by 30 seconds. `onDestroy` disposes the controller even when `onViewCreated` never ran, since the lazy access constructs it then.